On the "me" page, tapping the "my bookings" menu cell (position 8) does nothing. Users have no way to see the TV programmes they have booked reminders for. Tapping it should open the bookings screen. There, a booking opens its channel, and bookings can be edited, selected together and deleted.

MeRedirectUtil.redirectByPosition switches on the menu position from UserFragment's tables. Today it starts MyMessageActivity for 4, FeedBackActivity for 9 and SettingActivity for its own position. Position 8 has no case, so the tap falls through silently. The fix is one more case that starts MyOrderActivity, with a break like its neighbours so it cannot fall into the feedback case. I'm keeping the routing inside this switch rather than wiring a click handler in the fragment, so every menu cell stays mapped in one place.

The bookings screen itself lists rows from the appointment database. Its rv_order list, tv_edit, cb_all and tv_delete views need a look elsewhere. A Robolectric test should pin down that position 8 starts MyOrderActivity. It should book two programmes and check that two alarms are scheduled. Tapping the first row should open WatchTVDetailActivity with channelId "1" and globalId_string "1-a-0". Select-all followed by delete should clear the bookings, and probably their alarms too.